The tab interface fragment still uses the old relation type from the storyboard.relation package. The storyboard's relation model now lives in the storyboard.relations package, where TabRelation already sits, so the fragment no longer matches what a storyboard interface hands back for its relations. The tab fragment should build its tabs and menu items from the current relation type. Tab order, menu ids and tab visibility should stay exactly as they are today, so tabbed storyboards keep working with the current model.

The fragment reads getStoryboardInterface().getRelations() in three places. getStoryboardInterfaceAt indexes into the array and resolves the target through the storyboard. addMenuItems walks the array and adds an item for each visible TabRelation. The tab host setup adds one tab per relation. All three declare the array and loop variables as the old Relation from storyboard.relation. Meanwhile getRelations probably now returns Relation2[] from storyboard.relations, the package TabRelation already comes from. So the declarations no longer match, and the instanceof TabRelation check is probably testing against the wrong hierarchy.

I will change only the declared types and the import to Relation2 and leave the logic alone. I could keep the old Relation and convert at the boundary, but that would keep two relation hierarchies alive in one class for no reason, and TabRelation already belongs to the new package. The storyboard lookup getStoryboard().getInterface(id) now returns a StoryboardInterface under the renamed Storyboard API, so those calls stay as they are. Any other callers of the old relation type elsewhere in the project still need a look.

The behaviour I must keep is the invariant stated in the comment. Every relation gets a tab whatever its type or visibility, so tab index i, relation index i and menu item id i stay aligned. Menu items are still added only for TabRelation instances that report isVisible. An out-of-range index in getStoryboardInterfaceAt still throws. A test should pin down three things: the tab count equals the relation count, including non-tab and hidden relations; menu items appear only for visible tab relations, with ids equal to their relation index; and selecting index i resolves to the interface named by relation i's getTarget.